The glucose reading model names the range field `meal`, yet its own documentation says it holds the level (0 normal, 1 out of range). Anyone reading or writing records is misled into thinking it tracks meal timing. It should carry a name that matches its meaning.

Today `MeasureRecord` has a public `meal` field that its doc comment describes as the level: 0 normal, 1 out of range. In `OfflineRecordRunnable`, the offline measurement path takes a `meal` argument, stores it, and passes it straight through as the fifth constructor argument of `MeasureRecord` along with the note "离线测量". `SaveRecordRunnable` does the same. The name is simply wrong. I am renaming the field to `level` across the board rather than only fixing the comment, because the comment already states the meaning and the identifier is what callers actually see.

This rename is purely about naming. The argument order and the values passed stay the same. Other places need checking: any reader of `record.meal` (adapters, charts, `BloodGlucoseDao` column mapping) and the callers that build these runnables. Persisted data is probably mapped by column name, so that mapping also needs a look. A test should confirm that an offline record saved with a given level reads back with the same `level`.